The gift screen's logic is split between two separate classes, and its helper callbacks and listeners each point at one or the other. Recharge, activation and gift callbacks should all refer to one gift screen, so that state and dialogs live in a single place and stay consistent.

Today RechargeCallback holds a GiftDialog owner. On success it sets ResultPopupManager.visible, shows the ts_access_pls_check toast through GiftDialog.context, and hands the ItemUseData to owner.useItem. Meanwhile GiftCallback is tied to GiftPanel, so the gift flow depends on two owners. I am moving all of these helpers onto GiftView. RechargeCallback keeps its behaviour. The owner type and the static context it reads change, and the success path calls owner.showRewardDialog, which probably posts RewardDialogRunnable. That runnable now also takes a GiftView.

I am only retyping the owner, not adding a separate interface. The helpers read many fields directly: inputField, validCodes, ready, rechargePopup, rechargeBgDrawable, threeDayPopup and giftListRequest. They need the concrete class. The same retyping has to happen in ActivateCallback, ActivationCodeWatcher and RechargeClickListener. Any remaining users of GiftDialog or GiftPanel elsewhere still need a look. A test should check that a successful recharge response shows the toast, sets the popup flag and opens the reward dialog with the returned data.